The site-assessment job test still fills in the good-practice category as if it were a free-text field. The category is now chosen from a picker dialog, so the test no longer exercises what a user actually does. The test should pick "Storage" through that dialog and then confirm that the saved photo records "Storage" as its category, so the chosen category is really persisted.

Right now the test casts R.id.hightlight_category to an EditText and sets "Storage" as text. The screen now probably opens a dialog listing categories when that view is clicked, so casting it to EditText no longer matches the UI and says nothing about the selection path. I want the test to click the view and grab the latest dialog through ShadowDialog. Then I find the RecyclerView with id R.id.hint, measure and lay it out so Robolectric binds its children, and click R.id.check_sector on whichever row's texts contain "Storage". I could jump to a fixed adapter position instead, but matching on the text holds up if the list order changes.

The existing assertions check the use type, remarks and file of the stored UploadedFile, but not its category. I'll assert that getCategoryType() equals "Storage" so the selection is shown to reach persistence. The layout size has to be large enough that the "Storage" row is actually laid out. If no row matches, nothing gets clicked and the new assertion will catch that.